Redeeming a coupon code from the promotion page's redeem row with the keyboard's Enter key goes wrong. The code is added to the account, but an error dialog then says the code is "already in your account". The key's release seems to send a second redeem request, and the backend refuses it. Pressing Enter once should redeem the code once and show no error. Users who redeem successfully should not be told they failed, and the backend should not get duplicate requests. A regression check on the promotion page should cover this.

The redeem row's code field probably reacts to Enter through a key or editor-action listener that does not look at the event's action. A physical Enter arrives as a KeyEvent with ACTION_DOWN and then one with ACTION_UP, so the redeem call probably runs twice with the same code. The first call adds the coupon. The second reaches the backend after that, gets the "already in your account" refusal, and the page shows it in a dialog. The user sees a failure even though the coupon was redeemed.

I want the listener to act only on ACTION_DOWN and to consume the matching ACTION_UP, so the release does not fall through to other handling. I could add an in-flight guard or a debounce on the redeem request. That would hide the double send only if the second event came while the first request was still pending, and it would leave the root cause in place. Filtering by action fixes the actual trigger. A guard could still be worth adding next to it if taps on the redeem button can race, but that needs a look at the button path. I should also check whether an IME action such as "done" arrives without a KeyEvent, and keep that path redeeming exactly once.

The test extends the existing promotion-page test. It issues a fresh coupon, AUTUMN20, scrolls the list back to the top, and types the code into item_redeem_etv_code. It then dispatches Enter down and up to the page and waits until the user holds the coupon. After that it keeps idling a while longer so that any second request also gets its answer. Finally it asserts that the user's coupons are exactly summer, spring, autumn, and that no shown dialog contains "already in your account". The extra waiting matters: without it the test could pass before a second, refused request came back.